StoreUiState holds the store's product details as a map whose value type has an unclear, opaque name imported from a short package. Readers can't tell what the store UI state carries. It should use the Play Billing library's ProductDetails type so the state is self-describing and matches the billing code around it.

Right now StoreUiState declares productDetails as a Map<String, n_2> with an import of Q3.n_2. Nothing in this file says what n_2 is, yet it sits next to productPricing, which uses the readable ProductPricing from our billing package. Elsewhere we are replacing names like t2.n_2 with androidx.navigation.NavController, and X0_2 with Compose's State, for the same reason. So I'm pointing this field at com.android.billingclient.api.ProductDetails. The key stays the product id String, and the default stays emptyMap().

This only works if Q3.n_2 really is the billing library's ProductDetails. I still need to check the code that fills this map, probably the store view model or a billing helper, and any code that reads from it. Any call site that uses short method names on n_2 will need the real ProductDetails accessors. A compile of the project is the main check. A test that builds StoreUiState with a ProductDetails map and reads it back would fix the type in place.